The shared utility class no longer builds against the types the rest of the map code now uses. MapViewFactory, MapStyleUpdater and MapComposeContent take different parameter types than this class passes. The density, layout-direction, state-holder, rect, colour and text-unit types it imports have changed. The logging helper and Pair type it calls have moved or changed shape. The class should compile against the current types again and keep its behaviour: map layer rendering and restart, colour lerping, bounds transforms, hit testing, back-event parsing and index-range checks. Until it does, the map screen cannot be built.

Today this class refers to types that its collaborators have moved away from. renderLayer builds a MapViewFactory and a MapStyleUpdater from a LayoutDirection, a Density, a PaddingSpec, a Layer and MutableState holders. Those constructors now expect m_2, c_2, LogDispatcher, a_2, w0_2 holders and a q8.l callback. The restart object registered through endRestartGroup is now built with a q_2 fill colour, an a_2 layer and a LogDispatcher for the padding argument. So renderLayer and renderLayerDefault must declare those same parameter types, or the calls between these pieces will not line up. The ScopeUpdate type and its block field also change: endRestartGroup now returns p1_2, and the restart lambda goes into its d field.

I want to keep each method's logic as it is and only re-aim the references. I could add adapter classes or wrap the new types in the old names, but that would add a layer that nothing else in the code expects. The collaborators already take the new types directly. One wrinkle: i3.c_2 is now imported for density, and the rect returned by boundsOf is r1.c_2. I'll fully qualify the rect in transformBounds and leave the import for density. In transformBounds, right and bottom become the rect's c and d fields, and the corner packing stays the same. In lerpColor and packFloatBits, TextUnit and TextUnitType become o_2 and p_2. The type-bit checks against 0xFF00000000L and the error strings stay exactly as they are.

Some smaller moves are mechanical. Pair is now kotlin.Pair, so the stop-flattening loop reads getFirst and getSecond instead of fields. Logger2 now lives in app.logging, and its throwing call is fail rather than error, in the three range and saved-state checks. The empty-group default used in newMap comes from q0_2.a. The remembered-slot sentinel is k_2.a, of type d_2. The slot reader is g_2, and the colour wrapper handed to the group key is t_2. The graphics.Color2 import probably becomes unused afterwards and can be checked.

Two spots deserve care because they are more than renames. In containsPoint, the old code reached through requireLayoutNode(...).nodes.coordinator and tested tail.isAttached. I'll obtain the coordinator with l.y(element) and call isAttached() on it, with element.e.r_3 as the node-attached test. I still need to check that isAttached on h0_2 means the same thing as the old tail check. In the back-event parsing, the frame time is still read only when SDK_INT is at least 36. It now goes through BackEventData.frameTimeOf(proto) rather than a direct getter, so older platforms never touch the newer API.

The onUpdate parameter stays a Function1 in the signatures, but both constructors want q8.l, so I cast it at the two call sites. That cast fails at runtime if a caller ever passes a Function1 that is not a q8.l. I'll need to look at the callers of renderLayer and renderLayerDefault to confirm what they pass. The new restart class keeps Function1, so the restart path passes the same object back in unchanged.

Tests should pin down several behaviours. lerpColor with matching types blends only the value, for example 10 and 20 at 0.5 giving 15, and keeps the start's type bits. Unspecified or mismatched types still raise the same messages. transformBounds maps the top-left and bottom-right corners correctly when bottom is negative. The stop list flattens to alternating length literals and expressions. containsPoint returns false for a detached node. The range checks throw through the new logger call when start exceeds end. For composition, I'd check that renderLayer still remembers its map and style holders in the same order, and that recomposition through the restart reaches renderLayer with changed or'd with 1.